SlidingView keeps its sliders in a public field named children2. The name reads like a second list of children, which invites confusion with the view's real children and hides the field's actual purpose. This field is read from outside the class, for example in a subscription-list test that checks how many sliders an overflowing list gets. I want it renamed to say plainly that it holds the view's sliders, and every place that reads or writes it updated to match. This is a pure rename: layout, painting and clearing behaviour should stay exactly as they are.

Today SlidingView holds its ProgressBar sliders in a public ArrayList called children2. They are deliberately not real children. paint calls super.paint and then walks the list itself, translating to each visible slider's position before painting it. The method that adds a slider creates the list lazily and reserves space already used by existing sliders based on their mode bits. It then sets the slider's parent to this view and appends it. clearChildren nulls the list, and updateSliders walks it to refresh each slider. The class comment already has to explain that sliders sit in children2 rather than as children, which suggests the name is doing no work on its own.

The fix is a straight rename to sliders. That matches the local variables the methods already use (slider, and a ProgressBar cast on every get). I'm not changing the type or wrapping access in a getter. The field is public and used as a plain field elsewhere, and a getter would widen the change for no gain. I'm also leaving clearChildren's name alone even though it only nulls the slider list. Renaming a method is a separate decision that could touch more callers.

Comments need updating too. That covers the class Javadoc and the note that a slider with neither mode bit stays in the list but is never sized or placed. That note describes behaviour I'm keeping as is. The null checks in paint and updateSliders must follow the new name, and so must the lazy creation when the first slider is added. Otherwise those paths would reference a field that no longer exists and fail to compile, so the compiler will catch any spot I miss in this class.

Outside this class, BuyingTest reads list.children2.size to assert that the SubscriptionView's SlidingView has exactly one slider when its measured height exceeds its height. That assertion has to switch to sliders.size with the same expected value of 1. Other code that touches the field probably exists and still needs a search across the project. No new test is needed. The existing assertion already pins down that the renamed field is populated the same way as before.